Tests that upload images have to null out OssManager's private cached client through reflection so that it points at each test's server. That couples tests to a private field and is easy to forget. OssManager should use whatever endpoint is set at the time, with no reset needed.

Right now OssManager keeps one client in a static mInstance, built for whatever endpoint it first saw. So TuoCheRenZhengActivityTest, PublishFormsTest and TestSupport.usePictures/stopPictures all use reflection on mInstance to set it to null in setUp and tearDown, and only then does setting OssManager.endpoint (and prefix) take effect. If a test forgets this, its uploads probably go to an earlier test's stopped server. Another reflection helper would only spread the workaround. I'd rather fix the cause: OssManager should build or rebuild its client when the endpoint (or prefix) differs from the one the cached client was built for. That change is in OssManager itself and still needs doing there.

Once that is done, the tests only set OssManager.endpoint, and the forgetOssClient helpers, resetOss, and the java.lang.reflect.Field imports of the two test classes go away. The TestSupport Javadoc should stop promising that the client is rebuilt. A test should pin down that two runs in a row with different servers each upload to their own server's bucket without any reset.